Rounded corners on this clip drawable stay wrong once the drawable has been drawn at a small size. The smaller radius limit is kept, so when the bounds grow the corners stay too small. Each draw should limit the configured corner radii against the current size only.

Right now checkCorner caps each of cornerRadius_leftTop, rightTop, leftBottom and rightBottom at half the shorter side, rounded down, and writes the capped value back into the same field. Those fields are both the input and the output, so the configured radius is lost after one clamp. If the drawable is first laid out at a small size, for example 100x61 giving a cap of 30, a radius of 40 becomes 30 for good. A later draw at a larger size clamps 30 again and never gets back to 40.

The fix is to reload the four fields from the corner object's left_top, right_top, left_bottom and right_bottom before clamping, when corner is non-null and enabled. This keeps the existing fields and clamp logic rather than adding separate raw and effective radius fields. When corner is null or disabled, the fields keep whatever they held, so that path behaves as before. Whether something else sets these fields without going through corner still needs a look. A test should draw small and then large, and check that the original radius comes back.